The splash ad tests check only that the ad appears from the second launch and that the splash moves on when the ad closes or fails. Two behaviours go unchecked. First, a launch inside the configured splash gap after an ad was shown should show no ad and go straight on. Second, the ad networks should be tried in the order the remote config sets, falling back until one loads. Either could break silently, so I want tests that pin both down without changing how the app behaves.

Today the splash test launches the activity, lets the main looper run past the ad, and asserts that the next activity starts and the splash finishes. It stores the time of the last shown ad under the preference key "QUQA7jhq" (the name is unclear). Nothing exercises the gap check that should stop a second ad right after the first. Nothing exercises the order in which InterstitialAdSession tries networks either. The need is coverage, not a fix. I don't plan to touch production code, so the tests must describe behaviour that probably already exists. I still need to confirm that against AdConfig and the loader.

For the gap, the cleanest check is to extend the existing "shown" test instead of writing a new one. At that point an ad has just been shown, so the stored timestamp is fresh. I read that long, launch the splash again, and idle for 1100 ms, long enough for the splash to decide. Then I assert two things: the timestamp is unchanged, which means no ad was shown, and a next activity was started, which means the splash did not hang waiting for an ad.

For the order, I drive InterstitialAdSession.getInstance().obtain directly with a listener that records "ready" and "failed <code>" events. Offline, every network fails and the reported code is the last network's. That turns the order into something I can observe. I take the device offline by setting the shadow ConnectivityManager's active network info to null, keeping the original NetworkInfo to restore later. With the default order the final failure should be Audience Network's 1000. With "splashOrder" set to "f,a" in AppConfig it should be AdMob's 2. The recorded sequence should therefore read "[failed 1000, failed 2]".

One edge case is when the order gets read. I remove the config key right after the second obtain and before idling the looper. That only works if the order is captured when obtain is called, not when the callbacks run. That is probably how the session works, but I need to check. If it isn't, I must idle before removing the key. Removing it also keeps the key from leaking into other tests.

Finally, I restore connectivity and call obtain again. The third event should be "ready", and the returned InterstitialAdLoader should report isReady(). That confirms the fallback stops at the first network that loads, and that a session which failed earlier can still succeed. The file needs the NetworkInfo, ArrayList, List and AppConfig imports. The class comment should also mention the gap and the ordering.